In the recent-order list shown when filling in a post, rows whose order has no hotel details can show the place name, icon and tap behaviour of a different order when rows are scrolled and reused. Such rows should appear blank and do nothing when tapped, so users never pick the wrong order.

In getView the adapter reuses convertView and takes the HotelOrderHolder from its tag. Then it fills poiName and sets a click listener on addressItem, but only when orderInfo and its hotelOrderInfo are non-null. If a recycled row last showed a hotel order and now holds an entry without one, it keeps the old text and the old listener. The listener then acts on the previous row's hotelOrder. poiName's compound drawables can also carry over from earlier use, since the hotel branch probably sets one only in some cases.

The fix is to reset the holder's views on every bind instead of skipping reuse. At the start I clear poiName's compound drawables to none, so each branch begins from a clean state. In a new else branch I set poiName to empty text and remove addressItem's listener. A test should bind a hotel row and then a row with a null hotelOrderInfo into the same convertView. It should check that the text is empty, no drawable is left and clicking does nothing.